In the live chat list, a system HTML message with no jump URL can still respond to taps. It does this by running the click handler of whatever message the recycled row showed before. Messages without a link should not be clickable, so stale taps stop opening the wrong target.

In PubAdapter's LIVE_SYS_HTML branch, the code sets the HTML text and the bubble background on holder.textTv. It attaches a click listener that calls onHtmlSysTextClick only when sysHtml.jumpUrl is non-empty. When the URL is empty, nothing touches the listener. The existing comment even says a recycled view keeps its previous listener. RecyclerView reuses holders, so a row that once showed a linked message still carries that lambda, and it still captures the old sysHtml and its jumpUrl.

The smallest fix is to clear the listener explicitly in the empty-URL case with setOnClickListener(null). I'll update the comment to match. I could reset it in onViewRecycled instead, but other view types may share textTv and rely on their own listeners. Handling it locally in this branch is clearer. Passing null may leave the view marked clickable, since setOnClickListener probably enabled that, but with no listener a tap does nothing. A test should bind a linked message, then rebind the same holder with an empty jumpUrl, and check that a tap does not call onHtmlSysTextClick.